Our activities and dialogs cast every `findViewById` result to the target view type (`ImageView`, `Button`, `TextView`, `GifImageView`, `FrameLayout`, `KonfettiView` and others), even when the result goes straight into a variable of that type. The IDE and lint flag each of these as a redundant cast, and there are dozens in the exercise dialogs alone. That noise hides the warnings that matter and makes the repetitive view-binding code harder to read. The casts should go wherever they add nothing, with no change to what any screen or dialog does.

In `ActivityFrags`, the setup code looks up the header image, the info button and the close button with `findViewById` and casts each result to `ImageView`. The exit dialog does the same for its close image and its two buttons. The exercise-list dialog then fetches fifteen `TextView` titles, fifteen `GifImageView`s that Glide loads into, and fifteen `TextView` seconds labels. Every one of these lookups carries an explicit cast, and every result is assigned straight to a local of exactly that type.

The cause is history, not need. `findViewById` on both `Activity` and `Dialog` is now a generic method returning `T extends View`, so Java infers `T` from the assignment target. The explicit cast is therefore redundant, and lint reports it on every line. The project probably already compiles against an SDK where both overloads are generic. I will confirm that rather than assume it, because the casts cannot compile away otherwise.

I will not reach for a bigger refactor such as view binding, or collapsing the fifteen rows into a loop over id arrays. Either would change structure and risk behaviour in code that has no tests. The task is narrowly to clear redundant casts, so each line keeps its declared type and the same id, and only the cast disappears. The comments stay as they are, including the ones that spell out existing assumptions. Those assumptions are that `PainEnt04.imageResId` must hold a valid drawable, that the layout must contain `text01` to `text15`, that every row shows the same `PainEnt04.exerciseSecs`, and that the dialog is shown only after all rows are filled. This work should neither fix nor alter them.

One edge case matters: a cast is only redundant when there is an assignment target to infer from. Expressions like `((TextView) dialog.findViewById(R.id.text14)).setText(...)` call a method on the result directly. Without the cast, `T` would infer as plain `View` and `setText` would not compile, so those stay untouched. The runtime behaviour is otherwise identical. The generic method performs an unchecked cast, and the checkcast still happens at the assignment, so a layout with the wrong view type still throws `ClassCastException`. A missing id still yields null and fails on first use, as before. `GifImageView` and `KonfettiView` are `View` subclasses, so inference works for them too.

The same redundant pattern runs through other activities: the ad container `FrameLayout`, the `M1_5ActReps` completion dialog with its `ImageButton` share button and the `KonfettiView` field, and the `Dia05` day screen. I will apply the same rule everywhere, touching only lookups that are directly assigned to a variable or field of the target type. I still need to sweep the rest of the project for remaining `(SomeView) findViewById` and `(SomeView) dialog.findViewById` occurrences so lint ends up clean.

Since nothing functional changes, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A useful instrumented test would open `ActivityFrags` and trigger both dialogs. It would assert that the header image gets its resource, that the close and continue buttons respond, and that all fifteen title, gif and seconds views are non-null and populated. That pins down that every inferred type still matches the layout.